The SpO2 check-item row exposes the flag that switches the list into multi-select as "selection state", and its change listener is called "checked state". That is misleading: the flag says whether selection mode is on, which decides if the check box and divider appear. It does not say whether a row is checked. The base binding now calls the field `selectionMode`, so this row binding should match. Callers set it through `setSelectionMode`, and all internal names should follow. Visibility must behave exactly as today: on shows both views, off or null hides them.

Today the row binding keeps the flag in slot 1. `setSelectionState` registers the observable with `updateRegistration(1, …)`, stores it in `this.selectionState`, and raises dirty bit 0x2 before requesting a rebind. The slot-1 callback dispatched from the field-change switch is `onCheckedStateChanged`, and its parameter is named `CheckedState`. In `executeBindings`, when the mask 0x22 is set, it reads `selectionStateIsOpen`, treating a null observable as false. It then sets 0x80 on the true branch, maps the value to `View.VISIBLE` or `View.GONE`, and applies that to both `divider` and `checkBox`. The `setVariable` path routes id 25 to the setter.

The behaviour is fine. The trouble is the names. The abstract parent's public field has become `selectionMode`, and its doc says true shows the check box and divider. This subclass still assigns `this.selectionState`, so it no longer lines up with its parent and probably won't compile until it follows. The naming was also already inconsistent inside the file. "Checked state" suggests the per-row checked value, but the slot actually watches the mode toggle. Anyone reading the listener would reasonably think it fires when a row is ticked.

I'll rename everything consistently. The setter becomes `setSelectionMode`, the field becomes `selectionMode`, and the listener becomes `onSelectionModeChanged`. The locals become `SelectionMode`, `selectionModeOn` and `selectionModeOnViewVISIBLEViewGONE`, and the comments that read "selectionState.get()" change to match. I considered keeping `setSelectionState` as a forwarding alias so existing callers keep working. But that leaves two names for one concept, and the parent no longer has the old field anyway, so a clean rename is clearer. The variable id 25 in `setVariable` and the slot index 1 stay as they are, so the wiring doesn't move. Whether the generated BR constant for id 25 is also renamed still needs a look, because callers that use the constant by name would notice.

Nothing about the logic changes. The dirty bits stay the same: 0x2 for the setter, 0x22 for the read and apply, and 0x80 on the true branch. The null-means-off rule stays. The 0x3d record block also stays, so a selection-only change still skips every SpO2 read. The one edge case to keep in mind is a null observable, which must still hide both views rather than throw. The ternary guard `(SelectionMode != null) ? … : false` carries over unchanged.

Other code probably has to move with this. The layout's data variable is likely still declared as the old name, and the adapter or fragment that calls `setSelectionState` on each row needs updating. Any other subclass of `SpO2ItemBinding` that touches `selectionState` also has to change. I'll search the project for `selectionState` and `CheckedState` to catch stragglers, including any binding expressions in XML.

A test should pin down the observable behaviour so the rename can't quietly break it. It should cover four cases:
- Binding an `ObservableBoolean` set to true through `setSelectionMode` makes both `checkBox` and `divider` VISIBLE after pending bindings execute.
- False, or a null observable, makes both GONE.
- Flipping the observable after binding updates visibility, which proves the slot-1 registration and `onSelectionModeChanged` still fire.
- `setVariable(25, …)` still reaches the setter and returns true.

It is also worth checking that changing only the SpO2 record leaves visibility alone.